The drawer fragment calls its inherited fragment methods through one- and two-letter names such as i(), l(), k() and a(...). Nobody can tell at a glance what a line does: how the drawer's specific content is attached, where the hosting activity comes from, or how screens are started. I want the drawer to use the usual, readable fragment API, like the other fragments in the app. Its behaviour must not change: the same content fragment appears, the premium button is hidden for premium users, and the settings, feedback, premium and social actions open the same screens.

Today the drawer fills R.id.drawer_specific_content through a chain of terse calls, l().a().b(id, fragment).b(). From the arguments this is a child-manager transaction that replaces the container's content and commits. Everywhere else, i() is plainly the hosting activity: it is passed to PremiumHelper.isPremiumUser, used to build intents, and used for the package name in the Play Store link. The bare a(intent) calls start activities. In refreshSpecificContent, k().a(id) looks up whatever fragment sits in the container. I am mapping these to getChildFragmentManager().beginTransaction().replace(...).commit(), getActivity(), startActivity(...) and getChildFragmentManager().findFragmentById(...).

One point needs care. The attach code uses l() and the lookup uses k(), so they could in principle be different managers. I am resolving both to the child fragment manager. That is the only reading under which the lookup finds the fragment the same class just put into the container. I still want to confirm k() really was the child manager and not the parent, because otherwise refresh was silently never reaching the content. I am not adding aliases or a helper layer over the short names. Sibling fragments get the same cleanup, so the drawer should use the same standard names directly.

Behaviour must stay put, including the edge cases. refreshSpecificContent still does nothing when the container is empty or holds a non-Refreshable fragment. The premium button still goes to GONE, not INVISIBLE. Social intents are still skipped when ActivityManager.isUserAMonkey() is true, although the event is still tracked. getActivity() can return null once the fragment is detached. The old accessor had the same exposure, so I keep the calls where they are and add no new null guards. FeedbackHelper has to accept what the drawer passes: startFeedback takes an Activity and createShareIntent a Context, and getActivity() satisfies both. Other fragments, such as PremiumSupportFragment, UpdateRequiredFragment and TwitterGameStreamFragment, need the same renaming so the module builds consistently.

A test should host a concrete DrawerFragment subclass and pin down several things. The fragment from createContentFragment() ends up in drawer_specific_content. The premium button is GONE when PremiumHelper reports a premium user. refreshSpecificContent calls refresh() on a Refreshable content fragment and is a no-op otherwise. Clicking settings starts UserPreferenceActivity. Clicking the Play social entry fires ACTION_VIEW with the app's own package id, and no activity starts in monkey mode.